When the Baidu push bind hands us a client id and uploading it to the server fails, the app still remembers that id as sent. Every later bind with the same id is then skipped, so the server never learns the device's token and pushes stop reaching it until the id changes. A failed upload should be tried again the next time the same id arrives. The other push receiver has the same problem with its client id.

Right now the bind handler compares the incoming userId with getLastBaiduCid(). If they differ, it starts commitClientId on an AsyncTask and at once caches the id with setLastBaiduCid. The background commitToken call sits in a try with an empty catch, so a network or server error is swallowed. The cached value then blocks every later bind with that id. The comment below the call even states that a failed upload is not retried. MessageBroadcastReceiver does the same thing with getLastCid/setLastCid.

I could move the caching into the background task and run it only after success. But caching up front gives immediate dedupe, so two quick binds with the same id don't both upload. I'd rather keep that and undo it on failure. So commitClientId also takes the UserSettings, and the catch block calls setLastBaiduCid(null), or setLastCid(null) in the other receiver. The next bind with the same id then no longer matches and commits again. The dedupe check calls equals on the stored value, so it must not come back as null after being cleared. The test I plan checks isEmpty(), which suggests UserSettings probably maps null to an empty string; I should confirm that. The doc comment and the inline comment need rewording.

For tests in PushTest, with the server down, bind "b3" and wait until getLastBaiduCid() is empty. Then restore the server address, bind "b3" again, and wait for the "b3" token to arrive. The other receiver's test needs the same steps with "c3", using a small helper for its client-id broadcast.